The prompt-handling class is hard to read and maintain because its calls into the event bus, fragment manager, Firebase Auth and Firebase Functions go through short, unclear names instead of the libraries' normal APIs. It also refers to helper methods and event classes whose names or packages are being consolidated across the app, so it no longer lines up with the rest of the codebase. I want this class to use the standard, readable library calls and the shared event and helper names, with no change in what the prompts do or when they appear.

Today this class posts events through `tx.c_2.c().l(...)`. It checks and builds fragment transactions with `fm.N0()`, `fm.s()` and `tx.c(...).i()`. It reaches the Functions callable through `rk.n_2.q().p(name).a()` and reads results by casting to `rk.u_2` and calling `a()`. It checks the signed-in user with `FirebaseAuth.getInstance().f()` and `o0()`. None of these say what they do. From the places they are used, they probably stand for the EventBus default `post`, `isStateSaved`, `beginTransaction`, `add(...).commit()`, `getHttpsCallable(...).call()`, `HttpsCallableResult.getData()`, `getCurrentUser()` and `isAnonymous()`. The neighbouring billing and search classes are moving to exactly those names in the same effort, which backs up that reading.

The cause is naming, not behaviour, so the aim is a like-for-like swap. In the two dialog listeners, the negative or secondary answer still posts `GameEvent(19)` or `GameEvent(18)` and returns false. Only the posting call changes, to `org.greenrobot.eventbus.EventBus.getDefault().post`. I am writing that fully qualified rather than adding an import, to keep the import block small. The `GameEvent` import moves to `events.GameEvent`, because the other files now take `GameEvent`, `DashEvent` and `MessageEvent` from that package. If this file kept the old import, it would post a different class than the one subscribers listen for.

In the ad-shake offer path, I keep the order as it is. It returns early when the state is saved, sets `offerShown` before the commit so `hasActivePrompt` blocks other prompts at once, and only then begins the transaction and adds the sheet under "AdShakeOfferFragment". The animation choice keeps its right-to-left branch. It now calls `AppUtils.isRtlLanguage`, the helper's shared name. In the same spirit, `hasLanguageDescriptor` becomes `hasDescriptorForLanguage`, and the animation-enabled check moves to `AppPreferences.isAnimationsEnabled`. I need to confirm those helpers exist under the new names with the same meaning before relying on them.

For the Functions call, I import `FirebaseFunctions` and `HttpsCallableResult` and replace every cast and `a()` read with `getData()`. The null check, the Boolean branch and the `HashMap` error handling keep their structure. Only the accessor changes, so a null result still clears `activeDialog` and `trialGate`. The gift-dialog path switches to `isStateSaved` and `beginTransaction` for its guard and setup, the same way. The Firebase Auth check becomes `getCurrentUser()` and `isAnonymous()`, and `notAnon` still defaults to true when there is no user.

I considered wrapping these calls in local helpers, such as a single `postEvent` method. I decided against it. The other files in this effort inline the library calls directly, and one consistent style across the codebase is worth more than saving a few characters here. Inlining also keeps each call site obviously equivalent to the library documentation.

A test should confirm that the negative answer on each dialog delivers a `GameEvent` with code 19 or 18 to an EventBus subscriber, and that the positive answer posts nothing. It should check that a saved fragment-manager state leaves `offerShown` false and adds no fragment, while a live state adds "AdShakeOfferFragment" to the container. It should check that the callable's null data, Boolean data and map data each take their existing branch. Finally, it should check that an anonymous or absent user gives the same `notAnon` outcome as before.